Every value the app saves in its preferences is encrypted under one IV kept in the preferences, so saving the same value twice stores identical text. We want each save to store a differently encrypted value, while values saved the old way keep reading back. The keycard store depends on the old behaviour: the primary keycard for a contact is found by encrypting the contact ID again and matching the stored key. Once encryption stops repeating, saving and reading a contact's primary keycard must still work, and saving twice must replace the earlier entry.

Today `getPrimaryKeycard` and `savePrimaryKeycard` both run the contact ID through `encryptText` and use the result as the key into the map from `getPrimaryKeycardsMap`. The doc comment on `getPrimaryKeycard` already says this only works if encryption gives the same output for the same input every time. The encryption side is about to pick a fresh random IV for each value and store it in front of the ciphertext. After that, a read re-encrypts the ID, gets a key that matches nothing, and returns "". A save writes a second entry for the same contact instead of replacing the first.

I plan to find the stored key by content rather than by re-encrypting. A helper walks the map's keys, runs `decryptText` on each one, and returns the key whose plaintext equals the contact ID, or null if none does. `getPrimaryKeycard` passes that result to `get`. A null key simply yields null from the map, so the existing fallback to "" still applies. `savePrimaryKeycard` reuses a found key, so the value is overwritten in place, and encrypts a new key only when the contact is new.

Keying the map by plain or hashed contact ID would avoid the decrypt loop, but it changes the storage format and would orphan entries already saved under old-style encrypted keys. Decryption keeps those entries readable, because decrypt is meant to fall back to the single stored IV for older values. Two things still need a look: what `decryptText` returns when a key fails to decrypt (calling `equals` on a null result would throw), and the cost of the linear scan, which is probably acceptable since a rider has few contacts. A test should save the same contact twice with different fare media IDs and read back the second one.